In the menu click handlers, each one casts the clicker to a Player into a local `cl` that nothing ever reads. This leaves unused-variable and unused-import warnings and implies the clicker is used when it is not. Remove this dead code without changing any menu's behaviour.

In MainMenu's onInventoryClick, the handler cancels the event and reads the clicked item and its display name. It then casts e.getWhoClicked() to Player and stores it in `cl`. Nothing reads `cl`, so the Player import exists only for that cast. The same leftover appears in BanTypeMenu, MuteListMenu, HistoryMenu, BansMenu, MutesMenu and BanListMenu. Before dropping each import I still need to check that nothing else in that file names Player. I'm removing the local and the import rather than suppressing the warning or using `cl`, since the handlers already work through the session's state, for example punishment.p in MuteListMenu.

The cast runs only after getCurrentItem() and getItemMeta() are called, so removing it cannot change which clicks fail earlier. If getWhoClicked() were ever not a Player, the cast would probably have thrown; without it, that failure point goes away. A test should confirm that each menu's options still open the same submenus and that Close still cancels and closes.